The pay-success screen test checks the teacher's WeChat ID and the success text, but not what the three action buttons say. If the copy, save-QR-code and close labels get lost or swapped in the layout or strings, nothing catches it. The test should check the visible button texts.

Right now `showsTeacherWechatFromLiveConfigAndCopiesIt` opens `LivePaySuccessActivity`. It reads `wxId` and expects "igc_teacher01", and checks that `tvDesc` contains "购买成功". It never looks at the text on `btnCopy`, `btnSaveQrCode` or `tvClose`. A user who has just paid needs those buttons to say plainly what they do: copy the WeChat ID, save the QR code, close. So I want those exact labels checked.

I'll add the label checks right after `open()`, before the existing checks. That way they run on the screen as it first appears, before any tap. I cast each view to `TextView` and compare `getText().toString()` with "复制微信号", "保存二维码" and "关闭". Checking against resource ids would be less brittle, but the labels are probably hardcoded strings in the layout, which I still need to confirm. Literal text also guards what the user actually reads. While I'm working in the live tests, the detail test gets a small helper for opening a lesson row.